The record-button binding and its sibling view bindings still pull layout and view IDs from the separate `LayoutRes` and `ResourceIds` holders, and find child views through `unnamed.ViewLookup`. Other parts of the module use the generated resource class and the standard view-binding lookup instead. This split makes the bindings hard to check against the layouts and easy to let drift.

These bindings should use the same resource references and child-view lookup as the rest of the module. Behaviour must not change: same inflation, same lookup order, and the same reporting of the first missing view.

`RecordButtonsBinding` works in two steps. Its inflate path calls the two-argument `inflater.inflate` with a non-null parent, which attaches the layout's views directly to that parent. It ignores the returned view and calls `bind(parent)`. `bind` then runs sixteen lookups inside the labeled `missingId` block, in field order, from `bgCircle` through `tvSave`. Before each lookup it stores the view's ID in `id`, and the first null breaks out of the block. That leaves `id` naming the first absent view and skips the lookups after it. Every ID comes from `ResourceIds`, the layout comes from `LayoutRes`, and each lookup goes through `ViewLookup.findChildViewById`.

The problem is that the module has two naming schemes for the same thing. The sibling bindings I'm touching show it: some call `ViewLookup.findChildView`, others call `findChildViewById`. Some implement a `RootViewBinding` interface from `y5` rather than `androidx.viewbinding.ViewBinding`. I want every binding to read layout and ID constants from `zalroria.ikara.ikarasdk.R` (`R.layout.*`, `R.id.*`) and to call `ViewBindings.findChildViewById` from `unnamed`. This file already implements `ViewBinding`, so here the work is only the imports, the inflate reference and the sixteen lookups.

I'm doing this as a substitution and not a restructure. The labeled-block pattern with a running `id` is what makes the missing-view report point at the right view. Replacing it with plain `rootView.findViewById` calls, or collapsing the lookups into a loop, would make it easy to change lookup order or lose the ID that gets reported. Keeping the exact shape means each line changes only its constant and helper name, and the order stays the same. The two-argument inflate into the parent also stays as it is, and so does binding from `parent` rather than from the returned view. Only the layout reference changes, to `R.layout.view_record_button`.

The edge case is name matching. Every `R.id` name has to match the former `ResourceIds` field exactly, including the spelling `imgPlayThough`, `lnPlayThough` and `tvPlayThough`. If the layout XML uses a different spelling, the code won't compile. That is better than a silent mismatch. The layout name `view_record_button` must likewise exist under `R.layout`. I also need to confirm that `ViewBindings.findChildViewById` searches the parent's children the same way the old helper did, since this binding searches from `parent`. That parent can contain views other than the record buttons.

The same treatment applies to the other bindings:
- `DialogPrepRecordSubBeautyBinding` and `ItemGiftBinding` also move from `RootViewBinding` to `ViewBinding`, and from `findChildView` to `findChildViewById`.
- `PreviewFragmentBinding` only needs the import and constant swaps.

Callers that typed variables or parameters as `RootViewBinding` probably need updating. Once nothing references `LayoutRes`, `ResourceIds`, `ViewLookup` or `RootViewBinding`, their remaining uses still need a look before deciding whether they can go.

A test should inflate the record buttons into a plain parent and check that all sixteen accessors return the views from the layout, and that they end up as children of that parent. It should also bind a parent that lacks one view in the middle of the order, for example `lnSaveRecord`. The failure must name that ID and not a later one. That pins both the lookup order and the preserved `id` tracking.